The note view's job tests drive the UI by calling performClick on views directly, by selecting a tab programmatically, and by invoking performItemClick on the export menu's ListView. These calls skip the touch path a real user's finger takes, so a view that is hidden, disabled, covered or wired only to touch events could still pass. The tests for search, link popups, export and the page indicator should act the way a user does, by tapping what is on screen, so that they catch interaction bugs and not just logic bugs.

Right now the tests in NoteViewJobsTest reach into views and fire their handlers directly. The search button, the tag result, the text result, the page indicator, the export button, the link popup's tv_msg and the confirm button all get a performClick. The text tab of the search dialog is switched with TabLayout.Tab.select(). The export menu is driven with ListView.performItemClick(null, position, id). Each of these calls the listener without going through touch dispatch, so none of them checks that the view can really be touched.

The test helpers already include Screens.find, which is imported statically here. The plan is to import Screens.tap the same way and route every interaction through it. I am assuming tap dispatches a real touch sequence at the view so that the view's own touch handling and its parents' run as they would on the device. That needs a check when I wire it up, along with whether tap respects visibility and enabled state, since that is the point of the change. Using a shared helper keeps the behavior the same across test classes. The alternative is to make up MotionEvents inline in each test, which would spread the same boilerplate everywhere.

The tab switch needs care. Tab.select() changes the selection directly. The user-facing equivalent is tapping the tab's view, reached through getTabAt(1).view. That assumes the tab strip has been laid out inside the dialog under Robolectric. If it hasn't, tapping a zero-size view would probably do nothing, and the following search would fail at its wait, which is clear enough as a failure signal.

The export menu is the trickiest case. performItemClick with a null view bypasses the list's adapter views entirely. Tapping menu.getChildAt(position) means the row must actually exist as a child. getChildAt counts from the first visible row, not from adapter position zero, so this only lines up while the popup shows its rows from the top and all the needed positions are on screen. For a short export menu in a fresh popup that should hold, and the existing assertEquals on getItemAtPosition still confirms the option id before the tap. If a row were missing, getChildAt would return null. I'd expect tap to fail loudly on a null argument rather than pass silently, but that needs a look.

Everything else in these tests stays as it is. The dialog input is still set with setText, isEnabled is still asserted on the confirm button, and the waitFor and waitForPage synchronisation is unchanged. Other helpers this file leans on, such as NotesJobsTest.confirmShare and the search(...) helper, may also click directly. I should check whether they want the same treatment, though this pass is limited to the calls in this file.

What the tests should pin down afterwards stays the same. Searching "BOAT" finds the "boats" tag chip and opens page 3/3. Searching "Harbour" on the text tab finds "Meeting at the harbour 2" and opens 2/3. Each export option shares the right type. The page indicator rejects 4 and goes to 3/3. The difference is that every step now has to happen through a touch a user could make, so a regression where a control stops responding to touch will surface here.